The TV main screen launches each of its sub-screens (web view, server picker, wizard screens, allowed apps, log, charts) with bare numeric request codes, and matches results against the same bare numbers. It is hard to tell which number belongs to which screen, and one value is reused: the charts card and the DNS filtering card both launch with 1100, so leaving the charts screen can be taken for a DNS filtering result. Each request code should be named after the screen and purpose it belongs to, and every launch should be told apart reliably when its result comes back.

Right now `TvMainFragment` uses raw integers for every `startActivityForResult` call and for every case label in `onActivityResult`: 100 for the web view, 200 for the server list, 300 for credentials, 400 through 800 for various wizard screens, 900 for allowed apps, 1000 for the log window, 1100 for charts, 1200 for VPN status, and 1100 again for DNS filtering. The result switch handles 200, 300, 500, 600, 900 and 1100. Nothing ties a number to the screen it opens except the nearby code, so a reader has to cross-reference launch sites and case labels by hand.

The real bug comes from that. Because charts and DNS filtering share 1100, the only 1100 case in the switch is the DNS handler. It checks `resultCode == Activity.RESULT_OK` and then reads a `DnsFilter` from `data`. If the charts activity ever finishes with RESULT_OK, that handler runs on an intent that probably has no DNS extra. At best that changes DNS settings by accident; at worst it fails on a null. Even if charts never returns OK today, the collision is fragile.

My plan is to refer to each request code by a name kept on the activity it launches: the server-picker code on `TvServerLocationsActivity`, the allowed-apps code on `TvAllowedAppsActivity`, the charts code on `TvChartsActivity`, the web-view code on `TvWebViewActivity`, and the wizard codes (credentials, VPN behaviour, theme, protocol/port, connection settings, credits, VPN status, DNS filtering) on `TvWizardActivity`. Launch site and case label then use the same symbol, so they cannot drift apart. I prefer this to a central table of codes in the fragment, because the activity is the thing that defines what its result means, and keeping the names there makes each pairing easy to find. The log card is an odd case. It opens `TvLogWindow`, but I will use a code from `TvLogActivity`, which means importing that class. The reason for the split between the two log classes is unclear, and I should check whether the code would be better placed on `TvLogWindow`.

For the collision to go away, the charts and DNS filtering constants have to hold different values. I still need to confirm that on the activity classes, because swapping in names alone fixes nothing if both still resolve to 1100. The switch labels also require compile-time constants, meaning `static final int` fields. If any two names used as case labels share a value, the build will fail on the duplicate, which is a helpful guard. It does not cover codes used only for launching, such as charts, log, VPN behaviour or credits, since those have no case label. I also have to make sure the DNS case label and the DNS launch use the same constant, or DNS results would stop being handled at all.

The case bodies stay exactly as they are. Only the labels change from numbers to names, including the brace-less cases for allowed apps and DNS filtering. Request codes must also stay within the range that fragment `startActivityForResult` accepts, so I should check that none of the named values is larger than the existing ones in a way that trips that limit.

A test should launch each card and check the request code it passes. It should then feed results back through `onActivityResult` and check that each one reaches only its own branch. The key case is that a RESULT_OK coming back from the charts screen, carrying no DNS extra, leaves the profile's DNS settings unchanged. Alongside that, a real DNS filtering result should still update and save the profile as it does now.